On the app management page, typing a search query that matches no app's name leaves the results area showing nothing. There is no message, so the user cannot tell whether the search failed or simply found nothing. The results should say plainly that nothing matches. That message should go away as soon as a query matches an app again.

Right now the search in AppManagePage filters the installed apps by name, and searchFragment shows the matches. When nothing matches, it probably just renders an empty list, so the user sees blank space. What's missing is an explicit empty state. There is already a string resource, R.string.Security_Patch_No_Match. Its name suggests it comes from the security patch screen, and I plan to reuse it here rather than add new wording. The other part still needs work: the results view must show that text when the filter is empty and hide it when there are results.

The existing test, systemBackLeavesTheSearchThenThePage, is the natural place to pin this down. With MapsGo and NotePad installed, I'll first type "Zq", which matches neither. The test should assert that the no-match TextView exists, is shown, and has a nonzero height, which catches the case where it is visible but collapsed to zero height. It should also assert that MapsGo is absent. Then "Ma" must show MapsGo and not NotePad, and the message must be hidden again. The back-navigation assertions that follow stay as they are.